The generated view binding classes, including the one for the fragment_cashback_active layout, are built on a homegrown `viewbinding` package for both the `ViewBinding` interface and the child-view lookup helper. Because of that they are not `androidx.viewbinding.ViewBinding` instances, so AndroidX-aware code and helpers that expect that type cannot use them. We want every binding class to depend on the standard AndroidX view binding library instead. Each `bind` method should keep its current behaviour: it resolves the same views, and a missing view fails in the same way as today.

Today this binding class implements `viewbinding.ViewBinding` and fills its fields in `bind` with a labelled `missingId` block. Each view is fetched with `ViewFinder.findView(rootView, id)` and assigned straight to a typed local. The first null result breaks out of the block, which skips the return and reaches the exception. Because `id` is reassigned before each lookup, the earliest missing view in the sequence is the one reported. The lookups run in a fixed order, from `cashback_selected_information` through `total_earned_item`.

The need is interoperability, not a crash. The local `ViewBinding` interface is a different type from the AndroidX one, so nothing written against `androidx.viewbinding.ViewBinding` accepts these objects. Keeping a private copy of the lookup helper also means we maintain code the library already provides. The sibling binding classes for activity_cashback, fragment_cashback_confirm_retailers and fragment_limit_rewards have exactly the same dependency, so this is a sweep across every binding class, not a fix to one file.

I could keep the old package and turn `ViewFinder` into a thin shim over the AndroidX helper. That would shrink the change, but the classes would still implement the wrong interface, so it doesn't solve the real problem. Swapping the two imports and replacing each `ViewFinder.findView` call with `ViewBindings.findChildViewById` is mechanical and leaves everything else in `bind` alone: the `missingId` block, the lookup order, the null checks and the field assignments. `findChildViewById` is generic in its return type, so the uncast assignments in this file still compile. In the limit-rewards binding, the older `ViewFinder.findChildViewById` calls carry explicit casts. Those become redundant but harmless, and I leave them rather than widen the change.

The edge case I need to check is lookup semantics. As I understand it, the AndroidX helper only searches the children of `rootView`: it returns null if the root is not a `ViewGroup` and never matches the root itself. I still need to confirm that `ViewFinder.findView` behaved the same way. If it could match the root, a layout whose root carries one of these ids would start failing with the missing-view exception. For this layout, none of the looked-up ids looks like a root id, but I should check the XML. The ids are written as `R.Id.…` here and in two siblings, while the limit-rewards binding uses `R.id.…`. Why that differs is unclear, and I leave it untouched.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm is declared. Each binding's `getRoot` must also satisfy the AndroidX interface's signature. Once no other binding classes reference the old `viewbinding` package, it can probably be deleted, but I should search the project for remaining imports first. Any hand-written code that imports `viewbinding.ViewBinding` as a type will also need its import updated.

A test should inflate fragment_cashback_active, call `bind` and assert that every field is non-null and of the declared type. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a hierarchy with one view removed, for example `retry_button`, and check that the exception still names that earliest missing id. That pins down that the lookup order and the reporting survived the swap.